On the change-password screen, the "wrong confirmation code" dialog has a positive button with an empty label, so the user has nothing visible to tap to close it. Separately, when the server sends back an empty response, the screen treats it as success instead of failure. Both need fixing so the dialog can be dismissed and an empty reply counts as a failure.

The alert built in ChangePassowrdActivity sets its BUTTON_POSITIVE with an empty string as the label. Its listener only calls dismiss(), but a button with no text probably shows up blank or unusable. Giving it a plain "OK" label fixes that. The title and message are Arabic, so a localized string resource would arguably fit better, but a literal keeps the fix small.

The result check only returns false when res.toString() equals "false", ignoring case. Everything else counts as success. That includes an empty res, which is what we probably end up with when the request fails and the catch block only shows a Toast. I'm adding a res.length() == 0 test before the string comparison so an empty reply is also treated as failure. This assumes res is a StringBuilder-like object that is never null; I need to check that, because a null res would throw here. A test should confirm that empty and "false" responses return false, and that "true" returns true.